The fragment base classes in the onboarding navigation package, such as PairingIntroFragmentBase, are hard to read and maintain. They refer to their dependency-injection helpers through short names like c8.h_2, c8.e_2, f8.b_2, Z7.a_2, b8.a_2 and A1.j0_2, and their component accessor is called a(). It is not clear what any of these do, so reviewing attach, context-wrapping and injection logic means guessing. These classes should refer to the Hilt framework types they actually rely on, under their real names, and keep exactly the same runtime behaviour.

PairingIntroFragmentBase follows the usual Hilt fragment pattern. It keeps a wrapped context in componentContext and a fallback flag in useFallbackContext. It builds its component manager lazily with a volatile field and a lock. On attach it checks that a previously created wrapper resolves to the same activity, creates the wrapper if needed, and then hands itself once to PairingIntroFragmentCallback.onPairingIntroResult, guarded by the injected flag. All of this goes through names whose meaning is unclear: the wrapper is a c8.h_2, the manager a c8.e_2, the interface f8.b_2, the precondition j0_2.g, the fallback check Z7.a_2.a and the view-model factory b8.a_2.a. The component accessor is just a().

What I need is for the class to state what it depends on. From how each name is used, I map them this way. The wrapper is Hilt's fragment context wrapper, built through FragmentComponentManager.createContextWrapper, and I type the field as ContextWrapper. The manager is FragmentComponentManager, and its static c is findActivity. The interface is GeneratedComponentManager, so a() becomes generatedComponent(). The precondition is Preconditions.checkState. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory.

I could leave the fields and calls alone and only add explanatory comments. But that keeps every reader translating, and a() would still collide in meaning with anything else called a. Renaming to the real types lets the compiler check the mapping. The same rewrite is happening in the sibling bases: WifiSetupCompletedFragmentBase, SetupOnboardingFragmentBase, NewslettersFragmentBase and others. Doing it the same way in each keeps them uniform.

Behaviour must stay put, and a few details matter. The onAttach check still reads componentContext before initializeComponentContext runs, so a first attach with a null wrapper passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. injected is still set to true before the callback, so a throwing callback is not retried. The double-checked locking stays, so there is still exactly one FragmentComponentManager per fragment, and generatedComponent() delegates to its generatedComponent(). onGetLayoutInflater still clones the inflater with a fresh wrapper each time. I am relying on createContextWrapper producing the same kind of wrapper the constructor call did. That is probably true, but worth confirming.

Other things need a look. Anything else calling a() on these fragments, or casting them to f8.b_2, has to move to generatedComponent() and GeneratedComponentManager. componentContext is public and its declared type widens to ContextWrapper, so any code that reads it as the narrower type will need adjusting. The PairingIntroFragmentCallback interface itself is unchanged. The class comment mentions a(), so it should name generatedComponent() instead.

For tests, I want to pin down the following:
- Attaching to one activity succeeds, and onPairingIntroResult is called exactly once even if onAttach runs again with the same activity.
- Reattaching with a different activity throws IllegalStateException with that exact message.
- generatedComponent() returns the same object across calls, including when called from several threads.
- getContext-related state and the inflater returned by onGetLayoutInflater carry a wrapper tied to this fragment.
- getDefaultViewModelProviderFactory returns a factory built from the fragment and its default factory.